The fields on ViewSettings have names that do not match what they hold. rangeLimit holds the coordinate reference system code, scale holds the units choice, and width and height hold the sky dome zoom for portrait and landscape. Anyone reading MainActivity, the dialogs or the sky dome fragment is misled. Rename the fields so each name says what it stores, with no change in behaviour.

In MainActivity the position display passes settings.rangeLimit to GpsUtils.getCoordinateSystemName and to coordinates.setCoordinatesWithDefaults. It passes settings.scale to each of formatAltitude, formatAccuracy, formatEasting, formatNorthing and formatGridHeight. GpsUtils.loadViewSettings fills rangeLimit from gs_setting plus the us_zone and ca_zone offsets. It fills scale from the units preference. So rangeLimit is really a CRS code and scale is really the units index, and neither name describes that. The same holds for width and height: they are the zoom values read from skydomezoomp and skydomezooml. I rename them crsCode, units, zoomPortrait and zoomLandscape. The preference keys stay as they are, so values already stored still load. I don't add accessor methods, because the rest of the class uses public fields directly.

The rename has to reach every reader and writer at once. That means ViewSettings with its fields and copy constructor, loadViewSettings, CrsDialog, UnitsDialog, both zoom reads in SkyDomeFragment, and the comments that name the old fields. Any save path that writes these fields probably needs a check too. A test should pin that loadViewSettings still adds the zone offsets into crsCode. It should also confirm that units defaults to 1, that each orientation picks the right zoom, and that the copy constructor carries all four fields across.